The flight booking flow under test stops at the payment screen. The end-to-end test checks that the server holds the seat under an unpaid invoice and that the accepted gateways are listed, but nothing covers what happens when the customer pays. We want the flow covered through to the hand-off to the bank. Paying through the default gateway should open the bank's page for that booking's invoice, and the flight module should close. The booking's total should also appear on the payment screen once the server confirms it. This hand-off is where a broken flow costs real bookings.

Today the test chooses a flight in the detail sheet, fills in contact details, picks a saved passenger, and waits on the payment screen until payment_type_recycler shows two gateways. It then checks the booking the fake server recorded: flight number "Y9 7014" and one adult. It also checks the gateway subtitles "درگاه ملت" and "درگاه سامان". It never touches the confirm button. So the step that sends the customer to the bank, and whatever the payment fragment needs for that step, goes unexercised.

I want the test to go one step further. It should wait until payment_sum_price shows the total, compared through TextUtils.rialToToman(1_250_000), so the check matches however the app formats rials as tomans. That tells me the server's booking response reached the screen before I press pay. Next I find the FlightPaymentInfoFragment in hostFragments and assert that its viewModel has "mellat" as the selected gateway by default. Then I click hotel_payment_confirm_btn. I take the activity Robolectric records through shadowOf(activity).nextStartedActivity and poll with waitUntil, since the pay call is probably asynchronous. The recorded intent should be ACTION_VIEW, with data ending in /gateways/mellat/pay?invoiceId= plus the booking's invoiceId. Last, the activity should be finishing.

I match on the path suffix rather than the full URL, so the test does not depend on the fake server's base address. I take the invoiceId from the recorded booking rather than hardcoding it, which ties the opened page to this particular booking. Reading the selected gateway from the view model instead of tapping a gateway row keeps the test on the default path. It also pins down that a default exists at all.

Other parts still need a look. The fake ApiServer probably needs a pay route for gateways, or at least has to produce that URL form. The booking response needs to carry the 1,250,000 rial total and an invoiceId. The payment fragment's view model has to expose selectedGateway for the test to read, and may need its visibility widened. The confirm flow has to start the external view intent and finish the host activity. If it navigates inside the app instead, the test fails, and it should.